The helper class `StudyProgressHelper2` has a confusing name. It sits next to the plugin-level `StudyProgressHelper`, and it also handles chapter caches, course info, the cache path and finished resource IDs, not just progress. Callers, tests included, should refer to it by a name that says it owns locally stored study data.

`StudyProgressHelper2` in `com.nd.android.lesson.helper` is the local store. Callers use it for `getUnsyncedProgresses`, `getLastStudyProgress`, `getProgress`, `saveStudyProgress`, `clearUnsynced`, `saveLastProgress`, `getFinishedResourceIds`, `getCachePath` and `saveCourseInfo`. Meanwhile the enum `StudyProgressHelper` in the plugin package does the uploading. The "2" suffix hides that split, and it reads as if one helper were an older copy of the other. I'm renaming the class to `LocalStudyDataHelper` and leaving its methods and behaviour alone. I'm not merging it into the enum, because the enum's job is syncing with the server, which is a different concern.

Every caller needs its import and call sites updated. That means the policy and entry plugin, the converter, the cache-size loader, the enum, and comments that mention the old name. This test's await also has to move over: it still waits until the unsynced queue is empty and a last progress exists for course 9001, then checks `getIsFinished` is 1. The tests pin that the behaviour is unchanged. I'll grep for any remaining references to the old name.